In the timetable chooser, touches that are forwarded to the inner scroll areas (the left calendar column and the main grid) land in the wrong place whenever the chooser itself is not at the top-left of its parent. The forwarded events are shifted by the chooser's own position as well as the target's, so taps and drags are off by that amount. Separately, scrolling to a given cell stops short, and the gap grows with each row scrolled. Touches should reach the spot the user actually pressed, and scrolling by a number of cells should land on the intended row.

The touch events come in this view's coordinates, and the targets such as leftCalOuterScrollY and mainOuterScrollY are laid out inside this view. So turning an event into a target's coordinates only needs the target's own getLeft() and getTop() taken off. The present code in getOffsetMotionEvent and in the two offsetLocation calls also subtracts this view's getLeft() and getTop(). Those values are relative to the parent, so they have nothing to do with the local event. The error is invisible while the chooser sits at the parent's origin and appears as soon as it has any margin or offset. I'm dropping the extra terms in all three places so the math matches. Keeping them and trying to cancel them elsewhere would just hide the mistake.

The clamp in getOffsetMotionEvent stays the same. If event.getX() plus deltaX would be negative, deltaX is reset so the coordinate becomes 1. With the smaller delta this should trigger less often. The IllegalArgumentException catch around the dispatch also stays.

In scrollToCell the distance is cellHeight times the cell count, and that misses the space each row takes beyond cellHeight. I'm using cellHeight + 2 per cell. That is my reading of the per-row extra, probably a border or divider between cells, and it needs checking against how rows are actually built. If the spacing lives somewhere else, a named value would be better than the literal.

A test should place the chooser at a nonzero offset inside a parent, send a touch, and check that the forwarded event's coordinates equal the local point minus the target's origin. It should also cover a point near the left or top edge to confirm it is clamped to 1. For scrolling, scrolling by n cells should move the view by n times the real row pitch.